The payment info screen has three problems. Tapping the balance-deduction switch before the payment details have loaded can crash the screen. Submitting a refund (negative balance due) rewrites the stored amount as positive, so a second attempt on the same screen stops being treated as a refund. When a coupon changes while balance deduction is on, the deducted balance and the amount to pay come out wrong, because the balance already deducted is not counted before checking it against the available balance. All three should behave correctly, since they affect the money the user actually pays.

The balance switch listener on togglebtnBalance goes straight into its checked and unchecked branches, which read paymentInfo, for example its balance. If the user flips the switch before the request that fills paymentInfo returns, that probably throws. Disabling the switch until data arrives would also work, but the smallest guard sits in the listener: if paymentInfo is null, put the switch back with setChecked(!isChecked) and return. That call does not fire the listener again, because CompoundButton skips the listener when setChecked is called from inside it, so the switch just goes back to its original state and stops there.

In the trade submission, retainage is probably a field. A negative value means a refund, so the code sets type to 7 and then overwrites retainage with its absolute value. After that, a failed or repeated submit sees a positive retainage and sends a normal payment, and anything else that reads retainage later sees the wrong sign. I keep retainage untouched and put the value to send in a local tradeAmount. It starts as retainage and becomes Math.abs(retainage) only in the refund case. addTrade then gets tradeAmount. Offline payments still send retainage unchanged, as before.

The third bug is in the coupon recalculation. payable is built from payAmount plus discountAmount, but when balance deduction is on, payAmount has already had balanceDeduction taken off. So the check payable > paymentInfo.getBalance() runs on too small a figure. The else branch did add balanceDeduction back, but only after the check had already picked a branch. I add balanceDeduction to payable first, before the check, so both branches work from the full amount due. The cap branch then subtracts the balance from the real total, and the else branch just sets balanceDeduction to payable. Fixing only the else branch would leave the cap branch using the understated amount.

Tests should cover these cases. Toggling before load leaves the switch unchanged and does not crash. A refund submitted twice sends type 7 and a positive amount both times. With balance on, changing coupons where the total is just above and just below the available balance gives the right deduction and amount to pay.